When a MIDI or project file fails to load, the load error appears and the song stays as it was, but its unsaved-changes state is wiped. After that, starting a new song no longer asks first, so unsaved work can be lost without warning. A failed load should leave that state untouched.

Inside the stateLock block, ProjectLoadTask loads either a MIDI file or an .xms file into host.song and gets back a LoadResult. It then sets host.modified to false no matter what that result was. That is right for a successful load, because the song now matches a file on disk. On a failure the existing comment already says the song is left as it was, so clearing the flag is wrong. It makes the app treat unsaved edits as saved, which means the New button skips its NEW_SONG confirmation. My fix is to capture host.modified at the start of the locked block. At the end, I keep that captured value only when the result is not Success, and otherwise set it to false. Capturing it up front is a precaution in case pausePlayback or the load path touches the flag; I have not checked whether they do.

I am not going to restructure the tempo update, the dirty views, or the songLoaded event. The fix stays narrow and covers both branches, MIDI and .xms. The test in ProjectsTest should load Alpha.xms, mark app.modified, and then load a broken bad.mid. It should check that LOAD_ERROR appears and that the tracks are unchanged. Then it should dismiss the dialog, tap newButton, and expect the NEW_SONG alert.